In the recharge screen for member cards, the local buffers that build the comma-style ("、"-separated) project name lists are all called tmpAuthorName and tmpAuthorName2. The name suggests author names, but these buffers hold the card's applicable projects, the selected package projects, or items returned from the project and gift pickers. This misleads anyone reading the project-card display code and the two result callbacks. Please give these buffers names that say what they hold, so the code is easier to follow and safer to change. What the user sees and how the screen behaves must not change.

The activity builds several display strings the same way. It appends each item name to a StringBuffer, followed by "、". If lastIndexOf("、") is not negative, it deletes that last separator. Then it sets the text on a TextView. In the TYPE_PROJECT_CARD case there are two buffers. The first feeds tvPackageGive and the second feeds tvSelectProjects. The project-picker callback and the launcherGive callback each declare their own single buffer. Every one of these buffers is named tmpAuthorName or tmpAuthorName2. Nothing here has anything to do with authors, so the names hide which buffer ends up in which view.

The fix is a rename only. In TYPE_PROJECT_CARD, the first buffer holds the card's item names. In one branch it also holds the "适用项目：" prefix and the per-item counts. It goes to tvPackageGive, so projectNames fits. The second buffer is built from the package's store item list and goes to tvSelectProjects, so selectProjectNames describes it. In the two callbacks each buffer is local to its lambda and simply collects the returned item names. There I use projectNames too, since no second buffer exists in those scopes to confuse it with.

I could instead pull the repeated append-and-trim pattern into a helper that joins names with "、". That would cut the duplication, but it changes structure across several call sites. Each site differs slightly in what it appends: a plain name, a name plus getRechargeTime() plus "次", or a name plus getCount() plus "次". The goal here is readability with zero behavior change, so I keep the loops as they are and touch only identifiers. I also keep StringBuffer rather than switching to StringBuilder, so the change stays a pure rename.

One subtle point must survive the rename. In the applyType 2 branch, the second buffer is assigned the first one, so both names refer to the same object. The existing comment says so: the fixed list appears in both text views. After the rename, selectProjectNames = projectNames must still happen in that branch. It need not happen after the trailing "、" is removed, since both names share one buffer and both views get the trimmed text either way. In the other branch the two buffers stay independent. That branch still calls getStoreItemSetPackageDto().getStoreItemHItemDtoList() without a null check, as the comment warns. Null handling there, and for the list taken from the launcherGive intent, is a separate question that probably deserves its own look. I don't want to mix it into a rename.

Nothing outside these method bodies refers to these locals. They are all declared inside the switch case or the lambdas. So no fields, layouts or other classes need to change. I will check that no other local in the same scopes already uses projectNames or selectProjectNames. A clash inside the switch block would fail to compile, and shadowing inside a lambda is not allowed either. I will also check that every usage in each scope is renamed. A leftover tmpAuthorName would not compile, so the compiler catches any miss.

Since behavior should be unchanged, a test should pin down the rendered strings rather than the names. For a project card in the applyType 2 branch, tvPackageGive and tvSelectProjects should both show "A、B" for items A and B. For the other branch, tvPackageGive should start with "适用项目：" and list each item with its count and "次". tvSelectProjects should list the package items the same way, with no trailing separator. For the gift callback, a RESULT_OK result should set tvGiftProject, and any other result code should set tvSelectProjects. An empty list should produce an empty string, or only the prefix where one applies.